The serialization round-trip tests use a private helper called assertSame to compare two Sample objects field by field. In JUnit that name means "same object reference," so the tests read as if they check identity. The helper should have a name that says it compares fields, so readers and later edits are not misled.

The helper assertSame(Sample, Sample) asserts equality of name, password, count and the other fields of two Sample instances. Because the class extends TestCase, it also inherits JUnit's assertSame(Object, Object), which checks reference identity. The two coexist as overloads. Calls passing two Samples pick the more specific private version, so the binary and XML round-trip tests work today. Still, anyone reading them expects an identity check, which could never pass: sample() builds a fresh object and readFrom returns another. Worse, if someone later passes an Object-typed value, the call quietly binds to JUnit's identity check and fails for a confusing reason.

Renaming the helper to assertSameFields removes the overload and states the intent. I prefer this to switching to assertEquals, because that would need an equals on Sample, which is production code that does not need to change for a test. The two call sites, in the binary and XML round-trip tests, have to follow the rename. I still need to check whether any other test in the class uses assertSame. Behaviour does not change, so the existing round-trip tests are the pin: they must still pass with the fields compared exactly as before.